Every caller that wants to close a screen has to cast the cicerone's router to Router before calling exit(), because the exposed router type isn't usable directly. The casts are noisy, unchecked and repeated across fragments and view models. Callers should be able to call exit() on the router as they get it.

In ParitetFragment, a missing ARG_REFILL_MODEL falls back to (cicerone.router as Router).exit().run { return }. BePaidRedirectFragment does the same cast when there is no redirect URL, and CashOutInputSumViewModel does it after a successful withdrawal. Each file imports ru.terrakok.cicerone.Router only for that cast. The cause is probably that the cicerone wrapper declares its router with a wider type than Router. So the real fix belongs in the wrapper and its factory, where the router should be typed as Router. Adding a helper to hide the cast would keep an unchecked cast in place, so I'd rather fix the type at its source.

Once the type is right, each call site becomes plain cicerone.router.exit() and the unused imports go. ParitetFragment's early-return behaviour, described in its comment, doesn't change. I still need to check the other cicerone providers and any code that relies on the wider type. A test should confirm that a missing argument still triggers exit() and returns without reading refillModel.